When a player taps login before the channel SDK has finished starting up, the login is silently lost, or startup is fired a second time while the first is still running. If startup fails, nothing lets a later login retry. And when startup returns no usable user, no login failure is ever reported to the game. A login requested early should run exactly once when the channel is ready. A failed startup should be retried on the next login. An empty or unsuccessful user should be reported as a failed login.

Today, when loginSDK sees the SDK is not inited, it sets loginAfterInit and calls init() again every time. The flag is only read in initSDK right after init(), so it never fires when initSucc arrives asynchronously. Tsdk's init never marks itself as running, so repeated logins start XxAPI.initSDK repeatedly. onInitResult with a code other than 1 only logs and leaves the state as it was. In the init callback, a null user or one that is not successful only logs, so BeSdk never hears a result and probably keeps thinking a login is in progress.

My plan is to set StateIniting in Tsdk before calling initSDK. On init failure I set it back to StateDefault. For the null and not-successful user cases I set StateInited and report onLoginResult(null, true). In the base class, loginSDK skips init() while the state is StateIniting. initSucc consumes and clears loginAfterInit, so the deferred login runs once. I still need to check that initSucc leaves the state as inited before calling loginSDK, otherwise it would only defer again. Tests should cover two cases. First, a login during init starts no second initSDK. Second, a login after a failed init starts initSDK again and then logs the user in. They should also check that an unsuccessful user clears the invoke-login flag and produces the failure log.